ObservationsActivity still calls the old dialog helpers (showArcoErrorDialog, showErrorDialog) and the old navigateToHome(context) call on the session manager. The rest of the presentation layer is moving off these calls. This screen needs to follow the same conventions so the old helpers can be retired. What the user sees on both error paths must stay exactly the same.

Today ObservationsActivity has two error paths. showGenericErrorArco shows the Arco error dialog with an empty message, and its callback finishes with RESULT_OK through finishWithResult(). issueNotFound shows the generic error dialog with R.string.error_issue_notFound. Its callback sends the user home with sessionManager.navigateToHome(this) and then calls finish(). Other screens such as DetailActivity, LoginActivity and SplashActivity are being moved to sessionManager calls made inside a with block, like openHome(), and DetailActivity is also being moved to the getDialog* functions in the customdialog package. This activity has to move with them, or it will still depend on helpers that are going away.

The swap is mechanical. getDialogErrorArco replaces showArcoErrorDialog, and getDialogError replaces showErrorDialog. The lambdas stay as they are. Inside issueNotFound, navigateToHome(this) becomes with(sessionManager) { openHome() }, followed by finish() as before. I'm assuming openHome is an extension that resolves against the activity receiver, but that still needs a check. I'm keeping the RESULT_OK quirk noted in the comment on showGenericErrorArco, because fixing it is a separate job. A test should check that each dialog's confirm action does the same thing as before: finishWithResult for the Arco error, and open home then finish for issue-not-found.